The login request adapters import Moshi's internal `Util` under the alias `JsonErrors`, and one adapter also imports `Types` as `AppUtils`. The aliases hide where the calls really go. A reader sees `JsonErrors.unexpectedNull` or `AppUtils.newParameterizedType` and has to look up the import to learn that these are Moshi's own helpers. The names also suggest project-owned utilities that do not exist. I want these adapters to refer to the Moshi classes by their real names, with behavior exactly unchanged, so the code is easier to read, search and compare against standard Moshi adapters.

OAuthLoginRequestJsonAdapter imports `com.squareup.moshi.internal.Util` as `JsonErrors`. Each of the ten string fields, from appName through redirectUri, reads through `stringAdapter` and throws `JsonErrors.unexpectedNull(...)` when the value is an explicit JSON null. When a read succeeds, it clears that field's bit in `mask`. The constructor lookup passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, after the ten Strings and `Integer.TYPE`. `newInstance` then receives the values, the mask and a trailing null. Everything works. The trouble is the alias: it sounds like an error-reporting class of our own, when it is really Moshi's internal Util, which also supplies the constructor marker. That makes the name misleading as well as indirect.

The same aliasing appears in the sibling adapters. LoginRequestJsonAdapter, OAuthExtendSessionRequestJsonAdapter and ExtendWithPurgeRequestJsonAdapter all use `JsonErrors`. ExtendWithPurgeRequestJsonAdapter additionally imports `Types` as `AppUtils` for `newParameterizedType(List::class.java, PurgeSession::class.java)`. These files need the same treatment, and probably a few more that I should search for by alias name. I will fix them together so no file keeps the old spelling.

One option is to keep an alias but pick a more accurate name. Another is to wrap the calls in a small project helper. Neither helps much. The clearest choice is the plain import `com.squareup.moshi.internal.Util` with calls written as `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, which is how Moshi-style adapters usually spell them. A wrapper would add a layer for no gain. The existing `@Suppress` lists and structure stay as they are.

The main risk is a name clash. If any of these files declares or imports another `Util` or `Types`, the plain import would be ambiguous or would shadow it. Before editing I will check each file's imports and its package, `sg.com.selsadex.network.model.login`, for such names. The replacement must also be complete within a file. Once the alias import is gone, any leftover `JsonErrors.` reference will fail to compile, so the compiler catches misses. Argument lists must not change. For example, OAuthExtendSessionRequestJsonAdapter reports `refreshToken` with JSON key `mySPHRefreshToken`, and both names must carry over unchanged.

Nothing else about behavior changes. The null-versus-absent semantics stay the same: an explicit null throws, and only an absent key gets the default "". So do the bit values cleared per field and the reflective constructor signature. The comment about `authCode` leaving bit value 4 set and the mask being -1020 stays accurate because the mask logic is untouched.

For tests, the existing round-trip behavior is what should be pinned down. Three cases matter. Deserializing an OAuthLoginRequest with all keys present yields those values. With a key absent, that field defaults to "" through the default-constructor path. With a key set to JSON null, a JsonDataException names the field. For ExtendWithPurgeRequest, a payload with a `sessions` list should still parse into `List<PurgeSession>`, which confirms the parameterized type adapter still resolves. A clean compile plus these tests covers the rename.